The batch-operation folder editor no longer builds after the manager classes were moved into drag and layout packages. Its title label is also wrong: it is meant to be white, but a -1 is currently passed as a line-spacing value instead. When an item is restored, its slot within a page must be computed from the drawer's current per-page size, so that it tweens back to the right cell.

FolderEditorView still imports DragManager and IconConfig from manager.theme. The sibling menu classes now take them from manager.drag and manager.layout, so I'm updating both imports to match. The constructor builds titleView and calls setLineSpacing(-1). The same pattern in HideMenuItem is being corrected to setTextColor(-1), and -1 as a colour int is opaque white. The intent here was clearly a white title over the panel, not negative line spacing, which is probably ignored or distorts the layout. I'm swapping the call and leaving the font size and the DragManager.applyStyle call untouched.

In the tween-back path, the slot comes from the original index modulo DrawerScreen.itemsPerPage. DrawerScreen declares pageSize as the per-page item count, alongside columnCount and rowCount, so I'm using that field. The old name probably no longer resolves. Reading pageSize matters because it has to track the current grid; a cached value would go stale after the columns or rows change. config.getPage(b) still chooses the page. The edge cases to check are items on a page boundary and items on the last, partly filled page. A test should pin the comment's example, index 37 with 16 per page giving slot 5, and check that the restored item lands in that cell of the right CarouselGroup. The title colour is easiest to confirm visually.